The address data an order carries, built from a saved delivery address, is assembled by hand in two places. One is the delivery-address chooser's response mapper. The other is the order-details provider, which builds it for repeating an order. The two copies are field-for-field the same except for the item id. If they drift apart, a repeated order could end up carrying different address data than one placed through the chooser. That kind of bug is easy to miss. There should be one definition of how a saved address becomes order address data, and both places should use it.

Today ChooseADeliveryAddressResponseMapper pairs each UiDeliveryAddress with a SelectedDeliveryAddressData built inline from the NetworkDeliveryAddress. It copies every field and defaults the nullable strings to empty with orEmpty. Those strings are apartment and building number, country, delivery hours, floor, gate code, note, postcode, staircase, staircase code, street and formatted address. The non-null ones, such as city, placeOfDelivery, the weekend-allowed flags, deliveryDay and the area and hour ids, pass through unchanged. In the chooser, itemId is set to the address's userAddressId. OrderDetailsProvider.mapAddress builds the same object for repeatOrderAddressData, with the same orEmpty defaults and the same field list. The only difference is that its itemId comes from an Int it receives, converted to Long.

The problem is purely duplication. There are twenty-five constructor arguments written out twice. The moment SelectedDeliveryAddressData gains a field, or one side changes a default, the chooser and repeat-order paths stop agreeing. Nothing would flag that.

I'll make it an extension function on NetworkDeliveryAddress that takes the item id as a parameter. The caller decides the item id and everything else comes from the address. I'm placing it as a top-level function next to the chooser's mapper rather than inside the class. The mapper class is a NetworkMapper over the whole response, and the order-details code shouldn't have to instantiate it just to convert one address. A top-level function can be imported from the chooseadeliveryaddress package directly. I did consider moving it into the common deliveryaddress package. It arguably belongs there, but keeping it beside its first user is the smaller move, and relocating it later is cheap. The mapper's own lambda then reduces to pairing the UI model with address.toSelectedDeliveryAddressData(address.userAddressId), which keeps the chooser's itemId behaviour.

On the order-details side, mapAddress calls the function with itemId.toLong(), just as it converts today. Its other fields, such as deliveryDay, staircase and floor on UiOrderDetailsDeliveryAddress, are separate and stay as they are. The chooser mapper file needs an import for NetworkDeliveryAddress now that it names the type as a receiver. OrderDetailsProvider gains the new function import. Its SelectedDeliveryAddressData import probably becomes unused and can go, though that still needs a look. Alongside this, the order tests' hand-rolled OrderTestBackend collapses into an alias for the shared StartTestBackend, so there's one test backend as well.

A test should pin down the mapping itself. Given a NetworkDeliveryAddress with every nullable string null, the result should have empty strings in those fields, and non-null values should pass through. The itemId should be exactly the argument, not the userAddressId, whenever the two differ. A second check should show the chooser still uses userAddressId as itemId and the repeat-order path still uses its passed index, so both callers keep their previous results.